The asset-custody verification step of a coin withdrawal does not work end to end. The dialog should say where the code was sent and start its resend countdown as soon as it opens. Tapping resend should request a new code, and confirming with a typed code should submit the withdrawal. Without all of this, users cannot finish withdrawals that need this second check.

`WithdrawCoinActivity` opens `DialogHelper.showTwoVerifyDialog` with a `TwoVerifyCallback(15, this)` and keeps a `PresenterTask(10, this)` in `presenterTask`. The dialog hands its send view and sure button to a `TextButtonCallback`, through `onToggle` and `onBindButton`. The withdraw logic lives in `MultiCallbackHandler`: its send-code and confirm paths already gate on address, amount and code. That handler also reads activity fields (`requestId`, `codeView`, `countDownTimer`, `amountInput`) that probably do not match what the activity really holds. I will have `MultiCallbackHandler` implement `TextButtonCallback` and forward `onToggle` and `onBindButton` to its existing methods, rather than keep a separate callback. I will pass it with kind 15.

I will point the handler at `amountEdit`, `verifyKey`, `verifyValue` and `titleText`. It will start the countdown through `presenterTask.start()`, so that field becomes an `AccountInfoModel(10, this)`, which probably carries the countdown. `verifyWithdraw` then gets `verifyKey`, `verifyValue`, `tokenId` and the code. I also need a helper on `AppUtils`, `resetTipView`, that clears and hides the tip view and ignores null.

Edge cases:
- An empty `verifyKey` requests no code.
- An empty code submits nothing.
- An empty `verifyValue` shows only the hint.

Tests should pin down three things. Opening the dialog disables the send view and starts the countdown. Resend with an empty address or amount shows the matching toast. Confirming with a code calls `verifyWithdraw` with those arguments.